CrashLog's flush and write paths open a stream and close it only on the success path. If sync or write throws, the error is swallowed but the file handle stays open. Repeated failures in crash-time logging would then pile up open descriptors. Streams should always be closed, whether or not the operation fails.

Right now flush() opens a FileOutputStream in append mode, calls getFD().sync(), then close(), all in one try block that swallows Throwable. The write path does the same with a FileWriter: write the line, then close. If sync() or write() throws, control jumps to the catch before close() runs, and the stream is left for the finalizer. That is a real leak in a logger that is called exactly when things go wrong. I'll use try-with-resources in both places instead of adding finally blocks. It is shorter, it guarantees close, and it keeps the existing swallow-everything catch.

In write, the inner try-with-resources sits inside the outer try, so an exception from close() still lands in the ignored catch. Behaviour on success doesn't change: the same append and the same timestamped line format. A test should make write() or sync() fail and then check that the stream was still closed.